The custom particle class in the cosmetics utils is written against a particle API this mod does not build against. Its base class, level type, sprite sets, provider interface, render type and side annotations are all missing, so the cosmetic effects cannot compile or show up. Please make the class work on the game and Forge version the project targets. It must keep the same behaviour: lifetime and progress, gravity and damping, linear alpha, tint and scale fades, vertically stacked animation frames, and full block light. Callers should still spawn particles through create with a texture definition.

Right now ParticleCustom extends TextureSheetParticle and takes a ClientLevel and a SpriteSet. It uses the Dist/OnlyIn annotations, and it depends on a nested Provider implementing ParticleProvider. None of those exist in the API this project uses. What does exist is a plain Particle base class with World, SideOnly and a ResourceLocation built by its constructor. So the whole class needs moving onto that base. In that base, tick, removal, position, motion, roll, colour, alpha, scale, gravity, lifetime and the collision flag are reached through fields and methods whose names are opaque, such as func_189213_a for the per-tick update and field_70546_d and field_70547_e for age and lifetime. I have to map each existing use to its equivalent one by one, and keep every comment true to its new target.

The sprite-set path is the part that cannot be carried over. In practice, create already passes null, so the sprite lookups in the constructor and tick are skipped, and the real texture comes from TextureDefinition plus the overridden getU0/getU1/getV0/getV1. I am dropping the sprite field and the Provider rather than building a registration equivalent. The constructor becomes public and takes the texture definition first, and create just forwards to it. I also have to check that callers of the old Provider constructor are updated.

For drawing, one option the code suggests is to keep leaning on the base class's stitched-atlas rendering. But the textures are standalone PNGs under textures/particles with frames stacked vertically over the full 0 to 1 V range, so atlas UVs would be wrong. So I return layer 3 from func_70537_b, which tells the manager the particle binds its own texture. Then func_180434_a binds TEXTURE_DEF's location and begins a quad buffer with the position, texture, colour and lightmap format. It emits one camera-facing quad and draws it through the Tessellator. The quad is 0.2 × the current scale across. It sits at the position interpolated by partialTicks, and the roll is interpolated the same way to turn the camera's right and up axes within the quad's plane. Each corner carries the getU/getV values for the current frame, the tinted colour and alpha, and the sky and block halves of the packed light.

The getU/getV methods lose their @Override since the base no longer declares them, but their math stays. The light override keeps its rule: keep the sky bits, force block light to 240.

Edge cases need care. updateTick still uses a post-increment, so removal happens on the tick where the old age already equals the lifetime, one tick after age reaches it. Ground friction applies only when the on-ground flag and the collision flag are both set, matching the old onGround && hasPhysics. With a single frame, getV0 and getV1 must still cover the whole texture. Because render-time values are interpolated, a particle drawn with partialTicks of 1 should sit exactly at its current position.

A test should spawn particles through the particle manager with gravity set to zero. It should check that a lifetime-3 particle is still alive after three ticks and gone after the fourth. At progress 0.5 it should check that alpha, each tint channel and the quad half-width land halfway between their start and end values. It should also check that each draw is a single mode-7 call with four vertices, that an animated texture's V range matches the current frame, and that the emitted light has block light at 240.